The fragments in the app still refer to the base fragment's context as `context2` and to the title-bar views as `titleTv` and `moreTv`. Those member names are being changed in the shared base classes, to `mContext` for the context and `titleBar_title_tv` / `titleBar_more_tv` for the title-bar views. Every fragment has to follow the new names, or the project stops compiling. Dialogs, tab navigators, title text and size conversions should keep behaving exactly as they do now.

Right now `SportsRecordFragment` gets its context from `context2`. It uses it for the year-picker `DateDialog.Builder`, for the `CommonNavigator` object, and for the `ScreenUtil.spToPx` calls that set the selected and normal text sizes of the tab title views. In `initView` it sets the title through `titleTv`. With the base fragment's members renamed, all of these are broken references. The sibling fragments have the same usages: `MyGameFragment`, `MineAchievementsListFragment`, `HisHomePageFragment`, `JoinRunGroupHomeFragment` and `OutdoorRunningFragment`. `JoinRunGroupHomeFragment` also uses `moreTv` for its more-button click listener.

I'm choosing the plain rename over adding a compatibility alias like a `context2` getter. It keeps a single name across the codebase, and each substitution is one-to-one. The semantics shouldn't change: `mContext` should be the same context that `context2` returned. That still needs a look in the base class, especially for lazily built members such as the `DialogHelper` and `RunningMapView` instances; the `DialogHelper` one has a comment saying the context is not read during construction. I'll update that comment to the new name too. Any remaining `context2`, `titleTv` or `moreTv` references in fragments not covered here have to be found by a project-wide search. Testing is mostly a clean build, plus checking that the tab text sizes, the title text and the year dialog range of ten years either side still behave as before.